The jump, download and "more games" click reports in JumpReporter build their HTTP requests through a type called `ag` with chained calls named `a()` and `b()`. Nobody can tell from reading them what kind of request goes out or to which URL. The same pattern shows up in other reporters and ad loaders. These requests should be written with OkHttp's ordinary request-building API, so the code reads plainly and matches the library it depends on. Each report must still send the same GET request with its `data` parameter to the same endpoint.

Each of the three reporting methods in JumpReporter serialises a JumpGameRequestBean with Gson. It appends the JSON as the `data` parameter through HttpUtil.withParam to an endpoint from SdkApi: getJumpDot, getDownloadGameDot or getMoreGameClickDot. It hands the resulting object to HttpUtil.enqueue with its own callback. The request object comes from `new ag.a().a().a(url).b()`, imported as `okhttp3.ag`. I find those names unclear. The chain most probably means "new builder, GET, set URL, build", and that reading is what I rely on.

The fix is to replace that chain with `new Request.Builder().get().url(...).build()` and import `okhttp3.Request`. I would rather switch to the named API than wrap the cryptic calls in a helper, because a helper would keep the unclear names alive and hide the HTTP method. Since `get()` is stated explicitly, the method stays visible at each call site. The URL, the parameter name "data", the serialised bean and the callbacks all stay exactly as they are.

The same replacement has to happen wherever `okhttp3.ag` is used, including DeviceReporter and the three AdLoader methods. Nothing can keep importing the old name. I still need to check that HttpUtil.enqueue is declared to take an `okhttp3.Request`, and that the callbacks are typed against the standard OkHttp callback interfaces. A test should pin down three things for each report method: the enqueued request is a GET, its URL carries the expected endpoint plus the JSON `data` parameter, and the matching callback receives the response.